The view binding classes look up their child views through a helper named `a_2.a` from the package `v0`, and sometimes through `ViewFinder.find`. What these helpers do is unclear from their names and hard to trust. The bindings should use the standard AndroidX view binding lookup so that behaviour is documented and the classes read like ordinary view binding code. Missing-view handling must stay exactly the same.

In this user/password dialog binding, `bind` walks each required child in turn: the back and OK buttons, the password and user EditTexts, and the description TextView. For each one it calls `a_2.a(rootView, id)`, casts the result, and on null it breaks out of the `missingId` block, which then reports that id. The lookup helper's name says nothing about what it does. It probably does what `ViewBindings.findChildViewById` does, a find-child-by-id that returns null, but that still needs a look before I rely on it. I'm swapping the import for `androidx.viewbinding.ViewBindings` and changing each call site. Keeping the explicit casts matches the existing style here. The null checks, lookup order and `break missingId` flow all stay as they are, so the first missing view is still the one reported.

The same substitution has to be made across the other binding classes, including the few that use `ViewFinder.find`. That means the viewbinding artifact must be on the classpath. If nothing else uses `v0.a_2`, it can probably be dropped afterwards. A test should inflate this layout and check that every field is bound. A second test should remove one id, such as `et_dialog_user`, and check that binding fails with an error naming that same id as before.